The data binding classes assign view visibility as bare integers: 0, 4 and 8. A comment above the memo dialog binding has to explain which number means VISIBLE, INVISIBLE or GONE. Several screens have this problem, including the memo dialog, the legal items, the BP main screen, the service terms and the glucose main screen. This makes the logic hard to read and easy to get wrong. The visibility values should read as their named Android meanings, and runtime behaviour should stay exactly the same.

In BpMemoBinding, executeBindings computes leftVisibility, firstVisibility and deleteVisibility as raw ints. When notCreated is true, leftVisibility is 0, and otherwise it is 4. firstVisibility is 0 or 8. deleteVisibility follows isViewDelete and is 0 or 8. The fallback branches default everything to 0. These values match View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8 in Android. So swapping in the constants changes no behaviour.

I'm replacing each literal with its constant, not leaving the numbers in place with explanatory comments. That makes the comment listing the numeric meanings redundant. I'll cut it down to the one non-obvious point: an INVISIBLE view keeps its space. The numbers used with dirtyFlags (97, 81, 256, 128) are bit masks, not visibility values, so they must stay untouched. I also have to confirm that View is imported in each touched file.

The same substitution belongs in LegalItemBindingImpl, MainBpBindingSw400dpImpl, ServiceTermBindingImpl and MainGlucoseBindingImpl. Other bindings probably need it too, so I'll search for setVisibility callers fed by raw ints. In the other files I'll drop or reword comments that spell out "0 is VISIBLE" and similar, but keep any comment that gives real examples.

Other zero values are not visibility values and stay as they are. These include titleColor = 0, agreeButtonColor = 0 and seq = 0. A test should confirm that each binding still produces the same visibility for a null model, for notCreated true and false, and for isViewDelete true and false.